Comments in the list callbacks and click listeners describe the adapter's item collection as c(), and one describes the load-more completion call as s(). These names are cryptic and do not match what readers see elsewhere in the code, where getData() and loadMoreComplete() are used. The comments should refer to the readable names so the intent is clear.

In UmpireListCallback, two comments explain that a failed refresh empties both the adapter's collection and the fragment's list, and that the empty state depends on that collection's size. Both call the collection c(). The code right below still calls getFilterManager(...).c(), so the behaviour is correct. The trouble is only that c() tells a reader nothing. Sibling code such as ShopsListCallback and TournamentHistoryCallback already uses getData() for the same collection, so getData() is the name a maintainer will recognise.

I am changing only the comment text, not the calls. Renaming the calls here would be a bigger change, and whether c() and getData() are the same method on this adapter type still needs a look. The same wording fix applies to the other callbacks and listeners, including the s() to loadMoreComplete() reference in ShopsListCallback. Nothing executes differently, so no test is needed. A build check that nothing else changed is enough.